Several helpers carry a stray "2" suffix in their names: matches2 on TextBuilder, format2 on DateFormatter, and getName2 on FormPart. The names are confusing and don't follow the conventions of the classes they mirror. They should use the plain names, with every caller still behaving exactly as before.

TextBuilder implements CharSequence and offers matches2, which just runs String.matches on the buffer. That is a whole-buffer match, not a substring search. In SurveyCondition, the in_datalist, bitcheck and IF handlers call it with a pattern wrapped in "(?i:.*" + name + ".*)". The leading and trailing wildcards are what let it find the function anywhere in the text. DateFormatter.format2 and FormPart.getName2 have the same odd suffix. Nothing in their bodies explains it, so plain names read better and line up with String.matches and the usual getter style.

This is a pure rename, so semantics must not move. Renaming to matches keeps String.matches behavior, and the ".*" wrapping in the patterns stays as it is. I also have to update the callers I know of: NSCommandFunction's currentDatetime case and HttpRequest.writePart. I still need to search for any other uses of the old names. Existing tests should pass unchanged. A check that the in_datalist, bitcheck and IF patterns still match mid-string would pin the behavior.